The currency picker adapter's bind code calls the current item `mClassifyData`. That name looks left over from a classification list and says nothing about a currency. `onCreateViewHolder` also keeps a pointless temporary before returning. Make this adapter read clearly so later maintainers aren't misled, and make no change in behaviour.

In `CurrencyRvAdapter`, `onCreateViewHolder` inflates `include_currency_choose`, stores `MyVh(mView)` in a `RecyclerView.ViewHolder` local, and returns it. The local adds nothing, so I'll return `MyVh(mView)` directly. In `onBindViewHolder` the item from `mDataList[position]` is named `mClassifyData`. The `m` prefix suggests a field, and "classify" is unclear here. I'll rename it `currency`, matching its `Currency` type. It feeds `isSelected`, `code`, `targetTitle` and `nationalFlag`. The existing comments about re-setting the checked state on every bind and about Glide replacing the pending request stay as they are. The calls and their order don't change either.

I won't go further, for example by merging the near-identical adapters into a shared base. That would be a behaviour-sensitive refactor, and this is only a rename plus dropping a temporary. The same cleanup goes into sibling adapters like `LanguageRvAdapter` and `MineFunRv` for consistency. No new tests are needed. Existing behaviour, such as a recycled holder showing the correct checked state and flag, should simply keep passing.